Registering ids through the DMTP client can fail silently. When a register request cannot be encoded, sent or decoded, for example because it is too long for the device, the client returns an empty status array instead of an error. Callers then cannot tell a failure from a successful registration. Such failures should raise InternalConnectorException, as the other requests already do.

In DMTPControlSender, the register path starts with an empty IdStatus array. Its handlers for OncRpcException and IOException do nothing, and the comment above them says the empty result is handed back on purpose. So an oversized or otherwise broken request comes back to TecsClient.register as what looks like an empty but successful reply. The other requests turn the same failures into InternalConnectorException, so register is the odd one out. I could keep the empty array and have callers check its length, but that hides the cause, and a genuinely empty result could not be told apart from a failure. I'll make both handlers throw InternalConnectorException wrapping an "Unable to Decode Response" exception, and update the comment to match. The method's throws clause already declares that exception, so callers' signatures stay the same.

In the DMTP transport test, after the existing volume change check, I'll build a 60000-character id filled with 'a' and register it. The test fails if register returns normally and passes only if InternalConnectorException is thrown. That needs the Arrays and InternalConnectorException imports. Separately, DMTPConnectorTest logs a Value[] directly. I'll wrap it in Arrays.asList so the log shows the values rather than an array reference.